The bet-record screen and the lottery screens use inconsistent adapter pieces. BankListAdapter is imported from different packages, and click handlers are hung on fields named eventDispatcher or onItemClick. The close button in the bet-detail dialog borrows a tab-switching listener just to dismiss it. The adapter and listener conventions should be unified so the closing behaviour is obvious and each adapter exposes one consistent click hook.

Right now MyBetFragment imports BankListAdapter from the bank package. It attaches the BetDetailListener to betRecordAdapter through a field called eventDispatcher. Other fragments use onItemClick, and GameFollowFragment uses a span-size lookup whose class is named ItemChildClickListener. The dialog's back button gets a TabClickListener built with the dialog and the integer 2. That is an unclear way to express "close this dialog". I am standardising on a single adapter class in app.lottery. The click hook will be onItemClickListener, and selection will go through setSelectedPosition. Those names probably need to exist on the shared base adapter. Every caller (LottertFragment, MoneySelectListener, GameFollowFragment) has to move together, or the build breaks.

For the back button, I am using a lambda that calls build.dismiss(). That is clearer than keeping a tab-click class for a dismissal. I still need to check whether TabClickListener does anything more than dismiss when given index 2. If it does, that extra behaviour goes away. The listener assignment keeps running whenever an adapter exists, even after a failed response. Tests should confirm that clicking a bet record still opens the detail dialog, and that pressing back closes it.